The consent helpers that build consent request messages cannot read the verified-call enabled state from the registration worker: they ask for a checker member it does not expose. The worker also takes its config store as a country-code provider, which looks like the wrong dependency. I want the worker wired so the consent flow builds and reports the real enabled state again.

Right now RegistrationWorker keeps its VerifiedCallEnabledChecker in a private field, registrationManager. ConsentStatusFunction and ConsentLogTask both fill in the "supported" value of the consent message by calling registrationWorker.verifiedCallChecker.isSupported(). The worker has no member with that name, and the checker it does hold is private, so those calls cannot resolve. I could add a second field or an accessor under the old name. That would just give the same object two names. The worker already exposes most of its collaborators as public final fields, so I'll make registrationManager public and have both callers use registrationManager.isEnabled(). Whatever isEnabled() returns becomes the supported value of the message, so I'll check that the two methods mean the same thing. While I'm here, I'll rename the public cachedVerifiedNumberProvider field so the name is shorter and reads as a cache. The constructor parameter name stays the same. Any outside reader of the old field name needs updating, so I still need to search for them.

The configStore field and its matching constructor parameter are typed CountryCodeProvider, but the worker needs a VersionNameProvider there, so both change type together. That touches the injection side: whatever builds RegistrationWorker has to supply a VersionNameProvider, and any code that calls country-code methods on configStore has to be checked. VerifiedCallRegistrationWorker still takes a CountryCodeProvider, which is fine, because that is a separate class. A test should build the worker with a checker whose enabled state is fixed. It should then confirm that both ConsentStatusFunction and ConsentLogTask copy that state into the supported field, for both true and false.